The class that wraps a MAC engine keeps that engine in a public field called `imac`. The name is unclear. It does not say that the field holds a `MacSpi`, and next to the local `imaci` and the `im` instances in the same class it is easy to misread. Anyone reading or maintaining the delegation code has to work out what `imac` stands for. The field should be renamed after its `MacSpi` type, with every use updated to match. Behaviour must stay exactly the same: initialisation, update, doFinal, MAC length and cloning.

Today the `Mac` class holds its engine in `public MacSpi imac`. `getInstance` assigns it from a local `imaci` before it records `lockHeld` and calls `checkAccess`. `clone` copies the state and sets `im.imac` to a cast clone of `imac`. Every operation then delegates to that field: both `doFinal` overloads, `getMacLength`, the two `init` variants, and both `update` overloads. All of them go through `imac.engineXxx`. The name is the only problem. Among `im`, `imaci` and `imac`, nothing says which one is the service-provider engine, and the surrounding comments keep calling it "the engine." Naming the field `macSpi` ties it directly to its type and makes each delegation line read for what it is.

The code suggests other fixes that I am not taking here. I could make the field private and add an accessor, but the field is public today. Narrowing its visibility would be a behavioural and API change, not a naming one, so I leave the modifier and the type as they are. I could also rename the local `imaci` in `getInstance`. It is local, so renaming it is harmless, but it is not needed for clarity at the field level, and I keep this change limited to the field.

The main edge case comes from the field being public. Any code outside this class that reads or writes `imac` directly will stop compiling, and any code that looks the field up by name through reflection will fail when it runs. I still need to search the project for such references before settling on the rename. Inside the class, every occurrence has to move together. That means the assignment in `getInstance`, which must still come before `checkAccess` because of the ordering the comment describes, and the clone line, where both the target field and the source field change name. The comments about ordering, null inputs and state transitions stay valid as written, since none of them refer to the field by name.

A test should confirm that nothing observable changes. After `init`, `update` and `doFinal` on a known key and input, the tag should match the expected value. `getMacLength` should still report the engine's length. A clone made mid-stream should produce the same tag as the original, and updating one should not affect the other, which shows the engine is still cloned and not shared. Calling `doFinal` before `init` should still throw the existing `IllegalArgumentException`. A clean build of the whole project is itself part of the check, because it catches any direct reference to the old name left behind.